The date picker dialog used in the physical activity form shows the wrong day, or gives back the wrong day, for users whose time zone is far from UTC. Depending on the hour and zone, the preselected day can be off by one, and today may be unavailable or tomorrow may be offered. The dialog should preselect the user's local day, offer exactly today and earlier days as the user sees them, and return the picked local day.

Today MHFDatePickerDialog passes the epoch-millis `date` straight in as initialSelectedDateMillis. The selectable-dates check compares `utcTimeMillis` against `Date().time`, and confirm hands the picker's selectedDateMillis back unchanged. The Material picker treats days as UTC midnights, though. A local instant near midnight can therefore land on the neighbouring UTC day. In a zone east of UTC, today's UTC start can still be after the current instant, so today cannot be picked. The returned value is a UTC midnight, not the start of the local day. I want to translate between the two: shift by TimeZone.getDefault().getOffset on the way in, and on the way out subtract the offset so the caller gets local midnight. For the "now" cutoff I compare against local time read as UTC. That way today is selectable and tomorrow is not, whichever side of UTC the user is on.

I use the zone offset at the instant itself so DST is accounted for. On output the offset is looked up at the UTC-midnight value, not at the true local midnight. Across a DST boundary those two can probably differ, which is worth keeping in mind. The fallback when nothing is selected stays `date`, unchanged. The KDoc should say that confirm now returns local midnight. A Robolectric test should set the default zone to Pacific/Kiritimati and then Etc/GMT+12. At any hour one of those is on a different day than UTC. The test should check that today is selectable, tomorrow is not, and that the confirmed value is the start of the local day.